TopicListFragment fails to compile against the current helper and framework classes. It imports a Nullable annotation from a package that doesn't resolve. It calls density and user-id helpers by names that don't match the ones sibling fragments use. It overrides a refresh callback the list view's listener doesn't declare. It also relies on getContext(), unlike the neighbouring screens, which use getActivity(). The fragment should build and behave like the other list screens, so the topic list loads, refreshes and lays out its header topics again.

Right now the fragment imports Nullable from a bare "annotation" package and converts dp with DisplayUtils.dip2px. It sends App.getUserId() as the userId parameter when loading topics. It overrides onRefreshRetry to reload from the start. The other fragments and activities around it use different names: android.support.annotation.Nullable, DisplayUtils.dipToPx, App.getCurrentUserId(), and onRefresh/onLoadMore as the PtrListView.OnRefreshListener callbacks. Those are plainly the names the project is settling on. I'm aligning this file to them instead of adding aliases back into DisplayUtils or App, which would keep several spellings of the same helper alive.

The refresh override matters most. An @Override on onRefreshRetry won't compile if the interface doesn't declare it. Even if it did compile, pull-to-refresh would never reach loadTopics(0). Renaming it to onRefresh keeps the same body, a reload from position 0. I'll check whether the class has a load-more override that also needs the onLoadMore name. In the header-building code I'm swapping getContext() for getActivity() to match the rest of the file. That also sidesteps getContext() possibly not existing on the fragment base in use. Both can return null when the fragment is detached, so the method's early return on empty posts is still the only guard. A detached callback is probably worth a look later.

The dp values themselves don't change: a 6dp divider, and 11dp and 15dp for the header text views. A useful check is that the file compiles and that a refresh gesture calls loadTopics(0). The request should carry the current user id under "userId", and "start" should equal the adapter count when paging.